The detail page used by the auth screens now distinguishes buttons placed in its header from buttons placed in the bottom bar. The change-password screen still passes its buttons under the old, single "actions" argument, so it no longer matches the page's call shape. Its retry button after a failed status load, its form buttons on the old-password and SMS forms, and its "重新登录" button after the password change must keep appearing in the bottom bar, with back behaviour unchanged.

ChangePasswordActivity calls page.showPage in four places, each passing a title, a content view, a named actions list of DetailPageBottomAction and an onBack handler. These are the "重试" button when the status load fails with anything other than a 401, the formActions() for the old-password form, the same formActions() for the SMS form, and the single "重新登录" button shown after credentials are invalidated. AuthSupportActivity now passes emptyList() instead of null in the third positional slot and the button list fourth. That suggests showPage now probably takes a non-null list of header actions followed by a separate bottomActions list. If so, the named actions argument here either no longer resolves or would bind to the wrong slot.

I rename each named argument to bottomActions. These buttons are all DetailPageBottomAction items, so the bottom bar is where they belong. Keeping named arguments, rather than switching to positional ones as AuthSupportActivity does, makes it clear which list each button goes into. It also avoids passing an explicit empty header list, assuming that parameter has a default, which I still need to confirm in DetailPageView. The onBack handlers stay as they are, including the SMS form's rule of going back to the old-password form only when status?.hasPassword is true and nothing is busy.

I also need to check the remaining showPage callers in the project, so none still uses the old name or passes null for the header list. A test should pin down that each of the four states shows its buttons in the bottom bar with the same labels and callbacks. It should show no header actions, and back navigation should behave as before.